The tracking service and its neighbours use small in-project helper classes for basic runtime tasks: null-safe string comparison, the "property was never initialised" failure, and charset constants. One of them, RoleUtils, has nothing to do with roles. It is a general equality helper, yet its name suggests role logic. These helpers duplicate what the Kotlin runtime the app already ships provides, and they leave two sources of truth for the same behaviour. The service should use the standard runtime facilities directly. Role checks, notification wording, location registration and order-status handling must behave exactly as they do now.

Today NaqlTrackingService decides everything role-related through RoleUtils.areEqual. That covers the customer or driver notification title and text, whether GPS updates are registered, whether onLocationChanged forwards a fix to BackgroundExecutor, and how sender_role and order_status are read from the polled JSON. When locationManager is null it calls RoleUtils.throwUninitialized("manager") and then throw null. The class also imports encoding.Charsets for its network reading. None of this is role-specific. It is plain null-safe equality, a lateinit-style failure and charset constants. The Kotlin runtime already offers all three in Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.text.Charsets.

The problem is duplication and misleading naming, not a functional bug. A reader seeing RoleUtils.areEqual(status, "cancelled") reasonably assumes some role rule is involved. I could rename the local helpers to something honest. Using the runtime's own classes is better, though: the surrounding code already depends on that runtime, and it removes a layer to keep in sync. So I am swapping each call for its direct runtime counterpart and keeping every argument and string literal as it is. That includes the "manager" property name passed to the uninitialised-property call and the throw null that follows each such call.

Equality semantics are the part I have to get exactly right. The comment on the title says only the exact role "customer" gets customer wording and every other role gets driver wording. Intrinsics.areEqual treats null as equal only to null, so a null role stays "not customer" and gets the driver title. Any non-driver role still skips GPS registration and drops location fixes. I still need to confirm that RoleUtils.areEqual was null-safe in the same way and not, say, case-insensitive or trimming. If it was, role or status values from the server that differ only in case would now take a different branch. The uninitialised-property path should also raise the same exception type. If RoleUtils threw something else, callers catching a specific type would notice. The imports of encoding.Charsets and kotlin.text.Charsets share the simple name Charsets, so the usage sites compile unchanged. I still have to check that the member names used there, probably UTF_8, exist on the runtime object.

This cannot be done in one file alone. MainActivity uses the same helpers and also the list, map and key-value ones, so its call sites need the runtime equivalents: asList, mapOf over Pair, and the same throw call for locationManager. TrackingLoop compares the service's role, and it returns a unit-like singleton that should become the runtime's Unit. CombinedContext's fold takes a two-argument function type and should use the runtime's Function2 with invoke. Its equality comments also mention RoleUtils by fully qualified name, and those need updating. Other files probably reference these helpers too, so I will search the whole project before deciding whether the local classes can be deleted.

The stability-sensitive areas are the order-status branch and message polling. "delivered" or "cancelled" must still lead to stopSelf. Only "cancelled" gets the extra notification at id + 8000. A driver-sent message must still be notified only when its id is above a positive lastDriverMessageId. In the driver-side check, a customer-sent message must still be handled only when its text is non-empty.

Tests should pin down the title and text for roles "customer", "driver", null and an unexpected value. They should check that location updates are requested only for the driver role with the permission result equal to 0, and that onLocationChanged ignores non-driver roles. Both terminal statuses should be covered, with only the cancelled one showing the notification. A null locationManager should fail with the uninitialised-property exception naming "manager".